The static list in GameScreen that holds ground drops is called `effectList`, even though it only ever holds Pickup objects (its debug label is "vItemMap"). The name suggests visual effects and misleads anyone who reads the packet handling, auto-pickup, routing or test code. Rename it to a name that says it holds map pickups. No behaviour should change.

Right now PacketHandler fills and empties `GameScreen.effectList` with Pickup instances. `readDrops` clears it and adds one Pickup per drop read from the stream. The drop-spawn handler appends one. `dropPicked` scans it for a Pickup whose `type` matches the dropId, removes it, and clears `pickupTarget` if the local player picked it. Every reader casts elements to Pickup, so the list really is a pickup list. The name is a leftover and invites confusion with the real effect lists, such as EffectTypes.effect2 and animate. I'm renaming the field to `pickupList` rather than adding an alias or a wrapper, because a single clear name is simpler. The ItemList label "vItemMap" stays as it is.

Since this is a public static field, every reference has to move together, or the build breaks. That covers GameScreen's declaration, its initialisation, `clearCaches`, and the javadoc on the nearest-entity lookup. It also covers PacketHandler, AutoMover, AutoRoute (including its comment), AutoPickupModule and the tests (BotCommandsTest, WalkTest, EnterMapTest, AutoPickupTest). A project-wide search for "effectList" should come back empty afterwards. The existing tests are enough to pin this down: entering a map should leave one Pickup in the list, and auto-pickup should empty it.